Several fragments and dialogs import `androidx.core.content.ContextCompat` under the alias `ColorCompat3`. The name is misleading: the class is used for drawables as much as for colors, and the number suffix means nothing. Readers have to look up the import to learn what it is. The standard `ContextCompat` name should be used everywhere the alias appears, with no change in behavior.

In this fragment, `setButtonState`-style code resolves the icon drawable and the background and text colors through `ColorCompat3`. `ColorCompat3` is just an import alias for `ContextCompat`. The same alias appears in `SchedulePaymentBankFragment`, `GenericMessageDialogueV3`, `ChildGetStatementFragment`, `TabtransactionHistoryFragment` and probably other files. Its name suggests a color-only helper with several versions, but it is neither. I'll drop the alias and refer to `ContextCompat` directly.

I could instead rename the alias to something more accurate. That would still hide a well-known AndroidX class behind a project-specific name, so removing the alias entirely is cleaner. This is a pure rename: `getDrawable(requireContext(), it)` and `getColor(requireContext(), …)` keep the same arguments. The existing `context?.resources!!` line and its comment stay as they are. The `ColorResources2` and `DrawableResources2` aliases are unrelated and stay.

I need to change every file that imports the alias, otherwise those files keep using it. A project-wide search for `ColorCompat3` should come back empty afterwards. I should also check that no file already imports `ContextCompat` without the alias, which would leave a duplicate import. A successful build is the real test; there is no runtime behavior to pin.